When I type a name into the friends search and then come back to the main screen (say, after opening a friend's profile), the friends list reloads and shows everyone again. The search box still shows my text, but it no longer narrows anything. The reloaded friends list should still respect whatever is typed. Also, a list that finishes loading should only swap in its content, without disturbing the rest of the screen.

When the server response arrives, the handler builds a fresh EngageAdapter or NotiAdapter from the list and then calls show(shown). The new EngageAdapter starts unfiltered, so any text left in et_search is ignored until the user types again. Calling show() from the async callback also reruns its visibility toggling for lv_conservation, recyclerView and et_search. It probably touches other screen state too. That is more than a background reload should do, especially if the response lands after the activity has paused.

So in the friends branch I apply et_search's current text to the new adapter's filter right after building it. The filtering likely happens asynchronously, so a test has to wait for it. I also pull the adapter assignment out into a small showAdapter() method that only sets the recycler's adapter for the current shown list. Both show() and the load callback use it. I drop the identity check because a reload always produces a new adapter instance anyway.

A test should type a partial, oddly cased name with a trailing space. It should then pause and resume, wait until a new adapter replaces the old one and shows only the matching friends, and finally switch to Requests and check that a NotiAdapter is showing.